Our binding classes set TextView text through a project-local TextBindingAdapter. That adapter lives in several packages (adapters, app.adapters, v0) and duplicates what androidx data binding already provides. We want every binding to use the standard androidx text adapter, so that there is one consistent, maintained path for setting text.

In GroupProfileBinding, executeBindings sets nameText and firstNameText through TextBindingAdapter.setText, imported from the adapters package. Elsewhere the same call comes from app.adapters or v0, and some classes call it by fully qualified name. Having several copies of one helper is the problem. androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) already covers this case. It also skips the update when the new text equals the current text, so text should not change needlessly while a user is editing. I am assuming the local copies behave the same for null text. Their bodies still need a look before I drop them.

The fix here is a swap of the import and the two call sites. The dirty-flag checks (0x44L and nameDirtyFlags) stay as they are. The other binding classes, including the ones that use fully qualified names, need the same change. After that I should check whether any TextBindingAdapter class is still referenced, and delete any that are not. A test should bind a null name and a changed name, and confirm that the text views show the expected values.